Across the app, HTML entity decoding of reddit strings (titles, flair, captions, URLs, selftext) goes through an unclear helper, `b_2.a`, whose name says nothing about its behaviour. Anyone reading or maintaining these call sites has to guess what it does. Every call site should use a clearly named, well-known HTML4 unescape routine.

Right now SubmissionItem decodes the title with `b_2.a(submission.getTitle())`. Many other places do the same through that helper: comment items and their view holders, subreddit rows, message items, HtmlUtils.decodeHtml, ContentSource and the caption dialog. From how it's used, it probably unescapes HTML entities, since reddit sends "&amp;" and "&lt;p&gt;" and the code then treats the result as decoded text or markup. The name hides that. I'll swap every call for `StringEscapeUtils.unescapeHtml4` from commons-lang3. It says plainly what happens, and it's a standard library routine, so I won't write my own decoder or reach for Html.fromHtml, which would also parse tags.

Before the swap, I need to confirm that the behaviour is unchanged at each call site. unescapeHtml4 returns null for null input, and some fields here, like thumbnail or link title, may be absent. HtmlUtils already guards null itself.

Other things to check:
- Comments that mention b_2.a, such as the one in CaptionDialogFragment, need updating.
- The commons-lang3 dependency has to be present in the build.

A test should check that entities like "&amp;" and "&lt;" decode in titles and flair, and that null inputs pass through.